The output-type fragment carries public static helpers, refreshHigh, refreshLow and updateHighOrLowOct. Each does nothing but call a private method on a fragment instance it is given. The anonymous dialog listeners in the same class call these helpers with OuputTypeFragment.this rather than calling the methods directly. This adds indirection and widens the class's public surface for no reason. It also hides which methods actually redraw the high-pass and low-pass rows. I want these forwarders gone and the listeners calling the real methods directly, with no change in behaviour.

Right now the fragment exposes three public static helpers. refreshHigh takes a fragment and a channel and calls setHigh. refreshLow does the same and calls setLow. updateHighOrLowOct takes a fragment plus two ints and calls setHighOrLowOCt. The doc comment says they exist so the anonymous listeners can reach the private setters. That premise does not hold. An anonymous inner class can already call private methods of its enclosing class, either unqualified or through OuputTypeFragment.this. So the wrappers give nothing and add a public API nobody asked for. Two of them also name their parameter OuputTypeFragment, the same as the class, which makes the code harder to read.

The fix is to delete the three statics and have each listener call setHigh, setLow and setHighOrLowOCt directly. Inside those listeners an unqualified call resolves to the enclosing instance, so the receiver does not change. I could instead make the setters public and keep the statics, but that keeps the indirection and widens the surface further. Routing through a shared helper class would be worse still. The same tidy-up is probably worth doing in the sibling fragments that follow this pattern, such as the frequency, EQ and delay dialog classes, so the style stays consistent.

Order matters and has to stay the same. The high-pass filter listener writes h_filter into DataStruct.RcvDeviceData.OUT_CH[Common.OutputChannel] first. It then calls setHighOrLowOCt with 0 and the value, then setHigh for Common.OutputChannel, then DataOptUtil_2.flashLinkDataUI, then FlashPageUI. The low-pass listener does the same with l_filter, 1, setLow and flashLinkDataUI(4). The level listeners write h_level or l_level and then call setHigh or setLow. Nothing moves, only the call form changes. The comment in the high-pass listener mentions refreshHigh by name, so it needs rewording to say setHigh.

Before deleting the statics, I need to check across the project that nothing outside this file calls refreshHigh, refreshLow or updateHighOrLowOct. They are public, so another class could depend on them. If something does, that caller needs a different route, most likely a call on the fragment instance it holds. A failed build would catch such callers anyway, but searching first is cheaper.

A test should confirm a few things. Picking a high-pass filter type stores h_filter and redraws the high row for the current channel. Picking a low-pass type does the same with l_filter and the low row. Changing either level still redraws the matching row. Each case should fire the same flashLinkDataUI code as before, and FlashPageUI should run afterwards in every case.